Tests that move from one activity to the next are flaky. The test helper `next` takes whatever activity was started last and asserts that it is the expected type. When something else starts in between, such as the update dialog, the assertion fails even though the app behaves correctly. Navigation in tests should skip over unrelated started activities and wait for the one of the requested type. Login should use the same path.

Right now `next` waits for any started Intent, then asserts that its component class name equals the requested type. If the update dialog (or anything else) is started first, that Intent is consumed and the assertion fails. `started` already does the right thing: it keeps pulling started Intents until one matches the type, passing over the others. So `next` should just build its activity from `started(activity, type)` and no longer do its own wait-and-assert. The login helper currently repeats this build step by hand and then adds an `assertNotNull`. It can simply return `next(login, MainActivity.class)`. After that, `assertEquals` and `assertNotNull` are unused and their imports can go.

One edge case matters once `started` becomes the only path. An Intent can be started without an explicit component, for example an implicit view Intent. Then `getComponent()` returns null, and the current check would throw a NullPointerException inside the wait loop instead of passing that Intent over. I'll guard against a null component before comparing class names. A test should pin down two cases: a navigation where another activity starts before the expected one still yields the expected activity type, and an implicit Intent started in between does not break the wait.